Our networking helper is used inconsistently across screens. The delivery list still builds requests through the old `get` and `post` factory methods and overrides the old failure callback. Other screens are moving to one naming scheme for request builders and error callbacks. This screen should follow the same scheme so it keeps compiling and behaves the same as the rest of the app.

This activity builds its list request in `loadDeliveries` with `HttpClient.get` and its delete request in `deleteDelivery` with `HttpClient.post`. The delete callback overrides `onFailure(Call<ResponseBody>, String)` and toasts the message. Other screens are converging on `HttpClient.newGetRequest` / `newPostRequest` and an `onError` override on `ResponseCallback`, and older factories such as `buildRequest` are being replaced too. If I leave the old names here, the screen drifts from the others. If the old methods go away, it probably fails to compile, or the error override silently stops being called. So I switch the two builders to the new factory names and rename the override to `onError`, still calling `super` and still toasting. The endpoints stay `findApplyListPath` and `archivesPath`.

I still need to check whether this file calls `HttpClient.enqueue` anywhere, since other screens are moving to `execute`. A check should confirm that a failed delete still shows the toast, which proves `onError` is the hook that actually fires, and that the list request still hits the same path with the same parameters.